In TreeDIR, the local Vector that gathers each image's full path while building the series tree is named `panali`. The name says nothing about its contents, so readers cannot follow the code. It should get a name that says it holds the collected full paths.

Right now the loop over a series' images casts each object to DICOM_IMAGE and adds its getVollPfad() result to a Vector called `panali`. It also builds a tree node, plus an audio child when there is one, and adds that node under the series node. After the loop, that Vector replaces the series' image vector through setImageVector on the SERIE. The comment above it already warns that later calls on the same CDDIR will find Strings in that vector and fail the DICOM_IMAGE cast. What the variable holds matters to that warning, and the name `panali` is unclear and gives no hint of it.

I'm renaming it to `vollPfade` so it matches the getter it is filled from and the comment that describes it. This is a pure rename of a local variable: the same three uses change together, and nothing outside the method can see it. Behaviour stays exactly the same, including the existing build-once limitation, which this rename does not touch. No new test is needed beyond confirming the class still compiles.